When several dependency sorts run in quick succession within one build, a later sort can silently drop source files. A scope with a base class and a child class that extends it should yield both files from every sort, however fast the sorts follow each other. Missing files in concatenated output break builds in ways that are hard to trace, so each sort must be independent of the ones before it.

SourceFileDependencySorter takes its sortId straight from System.currentTimeMillis(). Files are stamped with that id as they are visited, and a file that already carries the current id counts as on the path or already placed. When two sorts start within the same millisecond they get the same id. The second sort then sees every file stamped by the first and skips it, so its output comes back short. Ext500DependencySorter already avoids this with its own AtomicLong counter that takes the larger of the clock and last+1. Its counter is separate, though, so a SourceFileDependencySorter sort could still be handed an id the other sorter just used.

I'll move one synchronized nextSortId() into SourceFileDependencySorter and have Ext500DependencySorter call it. Its private counter and the AtomicLong import can then go. A single shared counter is needed because both sorters stamp the same SourceFile objects. The test builds a scope with My.Base and My.Child and runs twenty back-to-back sorts, each of which must return exactly 2 files.